The remote-panel screens (the ASvt activity and the ATool activity) build and filter messages using bare numbers: 14 for the ask code of remote exchanges and 58 for the message type of outgoing packets. Nothing in these activities says what those numbers mean. If the protocol codes ever shift, every copy has to be found by hand. The magic numbers should be replaced with the named codes the message class defines, so that the intent is readable. Behaviour must stay exactly the same: the same values go on the wire and the same messages are accepted.

Right now ASvt passes the literal 14 to CMes.askFromMain in every remote exchange. That covers the opening empty request in onCreate, the closing request carrying bytes 47, 3, 0, 0, each key press from PutKey, and the periodic Subscrib_Tick. The receive loop also compares mMes.m_iAsk.m_Value against 14 before it checks for a length of 3 + 51. SendMes builds its CMes with new CMes.typMes(58). ATool repeats the same pattern: 14 in its send paths, 14 in the receive check alongside a length of 18, and 58 in SendMes.

The problem is only readability and upkeep. The numbers are scattered across two activities with nothing tying them to their meaning. A reader cannot tell that 14 is the "remote" ask code or that 58 is the state-request type. I plan to use the named constants CMes.askFromMain.amRemote and CMes.typMes.tmGetSostD. I'm choosing these over local constants in each activity because the codes belong to the message classes, and one definition keeps both screens in step. I still need to confirm that those constants exist with the values 14 and 58. If they don't, I'll add them there rather than inside the activities.

The edge cases are about keeping behaviour the same. The receive comparison must stay an equality against the same value, and the length checks (3 + 51 in ASvt, 18 in ATool) stay as they are. The byte payloads, the durations (Duration for key presses and ticks, 0 for the closing request) and the routing arguments such as 255 and 15 are untouched. I'm only renaming the two protocol codes. I'm not tidying anything else here. Other activities probably use the same literals and are worth a search afterwards.

A test should pin down that a message built by ASvt or ATool still carries ask value 14 and type value 58. It should also check that a queued reply with ask 14 and the expected length is still handled. A reply with a different ask code must still be ignored.